The web message screen builds its list and detail URLs from endpoint constants whose names no longer match the app's shared table of API addresses. Other screens are moving to that table's names at the same time. This screen should keep loading paged messages and opening message detail pages exactly as it does now, but through the current endpoint names. That keeps the build compiling and the naming consistent across screens.

Right now loadMessages appends pageIndex, UserKey and UserCustomerId to ApiUrls.WEB_MESSAGE_LIST_URL and hands the result to WebMessageCallback. The click handler for R.id.ll_item reads the adapter position from the view tag. It appends the message's ID and CommonUtils.buildUserParams() to ApiUrls.WEB_MESSAGE_DETAIL_URL, then opens ChamberAlertH5Activity with that URL. The endpoint table is moving to names like messageGetUrl and messageViewH5Url, and other screens are switching to such names too, for example shareSumUrl and liuliangMobileUrl. So the old constant names need replacing here or the file probably stops compiling.

I'm only swapping the constant references and leaving the query building alone. I still need to check that messageGetUrl and messageViewH5Url point at the same endpoints as the old names. Both must already end in a query, because the code appends with "&". If either one lacks a "?", the requests break. A test should check that the list request carries pageIndex, UserKey and UserCustomerId, and that tapping an item builds a detail URL with the right messageId.